The repository methods called by FeibiUpdateViewModel are misleadingly named: `downloadIrConfig`, `fetchIrJson` and `fetchIrHelperJson` do not match what they return or do. The same holds for many methods on `SmartHomeRepository`. Callers should read truthfully so the update and device flows are easy to follow and maintain.

FeibiUpdateViewModel goes through `this.model` three times. First it downloads a bin file, as a `ResponseBody` mapped to a `File`, using `downloadIrConfig(irMode, root, binName)`. Then it loads a `JSONArray` with `fetchIrJson(irMode)`, and then a `JSONObject` with `fetchIrHelperJson(irMode, root)`. Those names hide what the calls really do. The first fetches firmware, the second a brand list, the third a model's detail. The repository layer has the same problem: names like `hasCachedAccount` wrap `deleteDevicesByAddr`, and `isDataReady` wraps `increaseGatewayDeviceVersion`. So I am renaming the model methods to `downloadFirmware`, `getBrandList` and `getModelDetail`, and updating the callers here to match.

This is a rename only. The arguments, the Rx chains and the observers stay the same. I would rather rename than add wrapper aliases, so no misleading name survives. The model class that declares these methods has to change as well, and every other caller of the old names needs a look. Since nothing behaves differently, a compile and a run of the update flow should be enough to confirm it.